ProblemEscalationRequest carries its own private HTML-escaping routine, which it uses for the problem text, the comment text and the comments HTML. The project already has a shared HTML-escaping helper in StringUtility. Keeping a separate copy means escaping can drift between screens, and the copy must be maintained on its own. This class should use the shared escaping so that problem and comment text is escaped the same way as elsewhere. The rendered output must still escape user-entered characters correctly.

Today a private static escapeHtml in ProblemEscalationRequest returns null for null input. Otherwise it replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. Three places call it. Two are in the method that builds the "Problem - " / "Comment - " string from m_problems and m_comments. The third is in the comments-HTML method, which escapes the plain comments, adds "<br/>" and then appends CommentsHandler.getCommentsHTMLForOrder(m_commentsList) unescaped. Nothing here is wrong in isolation. It simply duplicates what StringUtility.escapeHTML already provides. The surrounding work, such as User.getUsersByRole delegating to getUsersByRoles and RedisMap reusing AbstractCacheAccessObject.execute, follows the same pattern of removing local copies in favour of shared code.

I'll import com.allavan.b2c.util.StringUtility, point all three calls at StringUtility.escapeHTML and delete the private method. I don't want to keep the local helper as a thin wrapper, because that keeps the indirection without any gain. I still need to check that StringUtility.escapeHTML matches the old behaviour. Does it escape the single quote, and as what entity? Does it return null for null? That matters in the problem-string method, where m_problems and m_comments are passed without a null check. A null result would be appended by StringBuilder as the text "null", as it was before. An exception would be a regression. In the comments method the input is already guarded by the non-null, non-empty check.

A test should build a request whose problems and comments contain &, <, >, " and '. It should assert the escaped output of both methods, and cover null m_problems and m_comments so the behaviour for missing values is pinned down.